The map directions screen, like the other map and route activities, carries leftover names and dead code that make it hard to read. Examples are a field called `s` that holds the direction extra, `bitmap1` for the stop marker, `ImgName` and a redundant `sddir` alias in the screenshot helper, an empty `if (v != button_up)` block in the click handler, and `intentLoad2` in the map-download dialogs. I want these cleaned up so each name says what it holds and the unused parts are gone. Behaviour must stay exactly the same: the same path drawn, the same screenshot file, the same dialogs.

In MapDirectionsActivity, the direction extra from the intent goes into a field named `s`. When it equals "BR" or "R", ignoring case, the code adds `ListPint.mPoints` to the path overlay. Both branches do the same thing, and the comment above them already describes that, so I only rename the field to `direction`. I'm leaving the branch structure alone. It still needs a look whether `s` is read anywhere else in the class. The rename has to reach every use, or the build breaks.

The screenshot helper takes a `File` parameter called `fileName`, even though it is treated as a directory. It gets `mkdirs()` and its path is used as the prefix for the PNG. It also copies that parameter into `sddir` and then uses both names interchangeably. I'm renaming the parameter to `dir`, dropping the alias, and lowercasing `ImgName` to `imgName`. The timestamp pattern, `Locale.US`, the ".png" suffix, the compress quality of 90, and the catch that only logs the name all stay the same. So the saved file and the failure behaviour do not change. The method still declares `throws Exception`, and I keep that so any callers are unaffected.

In `onClick`, the `if (v != button_up)` check has an empty body and does nothing. Removing it is safe. The cast of `v.getTag()` to `Integer` and the switch run exactly as before, including the case where the tag is missing and unboxing the null throws a NullPointerException. The dialog's positive button builds its intent in a variable called `intentLoad2`. There is no first `intentLoad` nearby, so the suffix is confusing. I'm renaming it to `intentLoad` while keeping the same "org.osmdroid.LoadMapActivity" action. The stop marker drawable `bitmap1` becomes `marker`, which is what it is passed as to `ItemizedOverlayWithFocus`.

The same naming problems show up in sibling files, and fixing only one file would leave them inconsistent. MapSearchActivity and both dialogs in MapActivity get the `intentLoad` rename. BusActivity, BusPointedActivity and DriveActivity have matching cleanups. These include a `DisplayMetrics` that is created and then immediately overwritten, unused longitude reads, temporary JSON objects that are only stringified, and AsyncTask classes called `TestBackground` that get names describing their work. One fix there matters more than the others. The separator condition in BusPointedActivity checks `i < length - 1` twice, and I collapse it to a single check, which gives the same result. I'm deliberately not restructuring logic such as the duplicate BR/R branches, because the goal is renaming without any change in behaviour.

A test should confirm that the path overlay gets the shared points for "br", "BR" and "R", and stays empty for any other value or for null. It should also check that the screenshot lands in the given directory, named with the US-locale timestamp, and that the LoadMap intent action is unchanged. Compiling all the touched activities is the main check that no old name is still referenced.